The movie episodes line header does not build: its row layout refers to arrangement and alignment values that do not resolve, and the tablet all-series button sends an action that probably does not match the title screen's actions. The header needs its text and button spread apart, vertically centred, with the button reaching the screen's handler.

In MovieEpisodesLineHeader the Row passes Arrangement.h and Alignment.k. These names are unclear and are not Compose members, so the file cannot compile. The intent is plain from the content: a header Text on one side and, on tablets, an AllSeriesButton on the other. SpaceBetween pushes the two to opposite edges, and CenterVertically lines up the text with the button. On phones only the text is present, so SpaceBetween leaves it at the start, which is fine.

The button's lambda calls actionHandler with TitleScreenActions.OpenAllSeries. I want it to send the click action the title screen probably handles, OnAllSeriesClick. I still need to check that TitleScreenActions declares that case and that its handler opens all series. The phone path must keep sending nothing. A test should check two things: on a tablet, tapping the button delivers exactly that action, and on a phone no button is shown.